The filter screen bindings name their views by position: firstButton, secondButton, imageView, thirdButton, fourthButton, fifthButton. The sibling form binding uses names like clearButton, iconImage, searchButton and resetButton, which do not match what those views do. Anyone reading the click handler or the text bindings has to work out which button is save, cancel, client, department or type. Both bindings should name each view for its role, and use the same names for the same views, so the code reads as it behaves.

FilterFieldsBindingBase holds public final references to the save and cancel buttons, the close icon, the client, department and type selector buttons, and three edit texts. The names only record order: firstButton, secondButton, imageView, thirdButton, fourthButton, fifthButton. In OvertimeFilterFragmentBinding, thirdButton gets the selected client name, fourthButton the department name and fifthButton the type name. All six clickable views share one click listener, so any code that tells the clicked views apart depends on names that say nothing about role. FilterFormBinding has the same problem in a worse form. Its clearButton, searchButton and resetButton actually show the client, department and type names, and iconImage is the close icon.

I'll rename by role: saveButton, cancelButton, closeIcon, clientButton, departmentButton, typeButton. I'll use the same names in FilterFormBinding so both bindings agree. Constructor parameter order stays as it is. The binding subclasses pass views positionally from the bindings array, so that wiring is untouched and only field names move. The three edit texts (firstInput and the rest here, filterInput and the rest in the form binding) stay as they are for now. Renaming them too would grow the change without clearing up the button confusion.

These fields are public, so every reader has to move with them. That covers the setTag calls, the listener setup in executeBindings, and the setText calls in both subclasses. Fragments or handlers that use the old names probably need updating too, so I still need to search the project for them. A compile confirms nothing is missed. A test should check that the client, department and type buttons show the matching model fields, and that clicking each one reaches the shared handler.